The BubbleMetadata constructor refers to its builder-token parameter as NotificationCompat.BubbleMetadata.BuilderToken. The rest of the package is moving to plain, consistent type names. This parameter should follow suit, so the class reads consistently and resolves against the intended token type.

Today the package-private BubbleMetadata constructor takes a PendingIntent pair, an IconCompat, height values, flags, a shortcutId and a final builderToken. The token is typed through the long NotificationCompat.BubbleMetadata.BuilderToken path. Nearby files are settling on direct names: Consumer instead of ObjectConsumer, Person instead of Person2, RemoteInput instead of RemoteInputCompat, and MotionScene.Transition and RangeSlider.RangeSliderState instead of MotionSceneTransition and RangeSliderState. I want this signature to use the short BuilderToken name to match. Before I rely on it, I still need to check that BuilderToken resolves in this file to the type the callers pass, whether that comes from a nested declaration or an import.

The body does not change. It logs the R8 shaking error and throws RuntimeException before any argument is read, so behaviour is the same whatever token is passed, including null. A compile check is the real test: every caller of this constructor should still build and resolve to the same BuilderToken type.